The document details screen keeps its issuer in a bare holder that only wraps the issuer string. The info row then prints that holder's toString instead of the issuer's name. We want the screen state to carry the same issuer card data used elsewhere, with name, logo, document state and expanded flag, so the row can show the actual issuer name. The card data must cope with missing pieces. The view model has no display state to supply when it builds the card, so a null state has to work in equality, hashing and construction instead of throwing.

Right now IssuerDetailsCardData types documentState as DisplayStyle. Its class comment says that field must not be null. equals compares names and logos with InteropHelpers.equalsNullSafe but calls this.documentState.equals directly. hashCode also calls this.documentState.hashCode without a guard. So any card built without a state throws the first time it is compared or hashed. Data classes feeding screen state are compared all the time, so that would break as soon as the state changes.

I want DocumentDetailsState to hold an IssuerDetailsCardData in place of IssuerDetails. That touches the field, the constructor and copy$default. The view model then builds the card with only the issuer name: IssuerDetailsCardData(issuer, null, null, false). The screen body reads issuerDetails?.issuerName for the info row. I could invent a placeholder DisplayStyle to keep the field non-null. But the card's state can really be one of several unrelated kinds, namely ErrorStatus, ImageDisplayStyle or DisplayStyles, and none of them fits "unknown". So I widen documentState to Object, allow null, and update the doc comment to list those kinds.

For equality I reuse InteropHelpers.equalsNullSafe on documentState, just as for name and logo. For hashing I add 0 for a null state before the multiply by 31, matching what hashCode already does for name and logo. The formula keeps the same order, and isExpanded is still compared and hashed as before. Widening to Object means equality now depends on each state kind's own equals. Two different kinds simply compare unequal, which is fine.

Other callers that pass a DisplayStyle still compile against Object. Any code that reads documentState as a DisplayStyle will need a cast or a type check, and I still need to look for those. DocumentDetailsState's hashCode and equals probably fold issuerDetails in, so they now depend on this class handling null. Tests should check that two cards with null states are equal and have the same hash. They should also check that null against non-null is unequal without throwing, and that a DocumentDetailsState holding such a card can be copied and compared.